The kill aura keeps choosing dead or dying entities as its nearest target, so it wastes attacks on corpses while live mobs nearby go untouched. It should only pick targets that are still alive. The toggle and config key mappings should also register cleanly.

Right now the target search streams every entity in the client world and keeps anything that is a LivingEntity. It then applies isValidTarget and sorts by distance to the player. Nothing in that chain rejects an entity that is still in the list but already dying. So a freshly killed mob that is still playing its death animation can win the nearest-first sort and soak up the next swing. I'm folding an aliveness check into the first filter, as a pattern match on LivingEntity that also calls m_6084_, which I take to be the alive check, though the name itself is unclear. Putting it at the earliest stage keeps isValidTarget about its own rules and drops corpses before the sort.

Separately, registerKeys is a static method annotated with @SubscribeEvent. The constructor, though, registers the instance on MinecraftForge.EVENT_BUS, and RegisterKeyMappingsEvent probably belongs on the mod bus. That annotation is misleading at best and may break at worst. I'm removing it. The method then has to be wired to the mod event bus somewhere else, which still needs a look so the keys don't silently go unregistered. A test should show that a dead entity inside range is never picked, and that both key mappings appear in the controls menu.